The storage-permission rationale in BackupActivity is in a method named as though it were about gallery access. The dialog actually explains why the app needs read and write external storage for backup, restore and detecting the latest backup. The misleading name makes the code harder to follow and invites wrong assumptions when someone touches the permission flow. The rationale method should be named for storage, and every place that triggers it should keep working.

In BackupActivity, the method annotated with @OnShowRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is called showRationaleForGallery. It shows a dialog built from permission_read_external_storage_rationale_to_backup, which is about backups and not a gallery. The permission-dispatcher file calls this method by name in three spots: detectLatestBackupWithPermissionCheck, backupLocalWithPermissionCheck and restoreWithPermissionCheck. Each calls it when shouldShowRequestPermissionRationale returns true. Detection passes a fresh BackupActivityDetectLatestBackupPermissionRequest. The other two pass the stored PENDING_BACKUPLOCAL or PENDING_RESTORE request through a null-safe let.

I'm renaming the method to showRationaleForStorage and not adding a new method alongside it. The annotation ties it to the same storage permissions, so the only thing that is wrong is the name. The dispatcher extension calls it directly, so all three call sites have to change together or the build breaks. The rest stays exactly as it is: the pending-request assignment before branching, the ActivityCompat.requestPermissions fallback, and the request-code constants. Any other references to the old name elsewhere in the project still need a search, probably in annotation-generated code if it is regenerated. A test, or a manual check, should confirm that denying storage once and retrying each of the three actions shows the backup rationale dialog, and that proceeding from it still leads into the pending request.